The throwing encoders all implement the same visitor interface but each names its method differently (visit, fail, handle, accept). Their field descriptions are also built against ProtoTarget through scattered reflection helpers. Callers need one encode entry point, with descriptions registered for Severity2 carrying tag properties.

Today LegacyUnsupportedAdapter creates its INSTANCE in a static block and then builds a two-level field description for ProtoTarget, tag 1 inside tag 2, via ReflectionRegistry.ofMessage, withMessageIndex and a ReflectionFactory. Its single method, visit, always throws Type.unsupported(target). The sibling encoders do the same thing under visit and other names, so nothing can call them uniformly. I'll rename visit to encode so it matches the shared method every implementer is moving to. I won't bridge the old name with a default method, because that keeps the divergent names alive. I'll leave the throw of Type.unsupported unchanged.

For registration I'll keep the same nesting and the same tags (1 inside 2) but describe Severity2 with IntArgHolder through the new field registry. ofMessage and withMessageIndex need to exist there as aliases of the bind and index steps; I still need to confirm that. Because of @Override, the ThrowingVisitor interface and every implementer must switch to encode together, or compilation breaks. A test should check that loading the class runs its static block without error and that encode on INSTANCE throws for any target.